Calling the method that switches a Plot's horizontal axis to a fixed range has a side effect: besides setting the new bounds, it re-applies the default presentation style. Any colours, fonts or other style settings the user changed beforehand can be lost, so an axis rebuilt this way may not look like the one configured. I want a fixed-scale change to mark only the scale as changed and leave the rest of the style alone. The plot should also use the same shared names for grid position, grid line and text colours and fixed Y bounds as the other chart types.

Right now the Plot method that takes fixedMin and fixedMax sets scaleTypeX to SCALE_FIXED, stores fixedMinX and fixedMaxX, calls applyStyle(PresentationUtils.DEFAULT_STYLE), then initAxes() and invalidateCache(). Only the X scale changes, yet the call passes the whole default style. Probably that re-applies defaults over whatever the user customised. StackChart.setFixedScale has the same pattern and the same problem, so I am fixing both the same way.

The narrower tool is markDirty(PresentationUtils.SCALE_CHANGED). It records that the scale changed and does not touch colours or fonts. I keep the order of the steps: the style fields are written first, then initAxes() validates them and rebuilds the axes, then the cache is invalidated. I considered dropping the style call entirely, since initAxes() already rebuilds the axes. But then nothing would record a scale change for whatever else relies on that signal. I can't confirm from here what that is, so I will check what consumes the dirty flag before relying on it.

The second part is naming. The style class now uses shared names for the fields the chart types have in common: gridPosition for the horizontal grid, gridLineColor and gridTextColor for the axis colours, and fixedMinimumY and fixedMaximumY for the Y bounds. StackChart, TimePlot and TimeStackChart are moving to the same names. In Plot that affects initAxes(), the Y scaling in the drawing code, and the attribute export. scaleTypeX, fixedMinX, fixedMaxX, gridPositionY, tickColor and tickFont keep their names, so those lines stay as they are. This is a rename only: the horizontal axis still gets EAST and the vertical axis NORTH. Both fixed flags are still true only for SCALE_FIXED, and setLabelStyle still receives tickColor and tickFont.

On edge cases, the range checks stay written as !(min < max). Equal bounds and NaN bounds therefore still throw FIXED_X_RANGE or FIXED_Y_RANGE through ExceptionFactory, and an unknown Y scale type still raises UNKNOWN_Y_SCALE. The method writes the new bounds into the style before initAxes() can throw. A bad range therefore still leaves the style holding the rejected values, exactly as it does today. The exported attribute keys "scale-min-y" and "scale-max-y" must keep their names, because saved documents depend on them. Only the fields they are read from change.

Other places still need a look. Any remaining reader of the old names, such as fixedMinY, gridPositionX, axisColor or legendColor, will fail to compile. That makes them easy to find, but I want to sweep the other chart classes and any style copy or serialisation code, not only the files I am editing. I also need to confirm that SCALE_CHANGED exists in PresentationUtils next to DEFAULT_STYLE.

A test should set custom grid line and text colours on a Plot, then call the fixed-scale method, and check that the rebuilt horizontal axis still uses those colours and has the fixed range. A second test should pass equal bounds, and then a NaN bound, and expect the FIXED_X_RANGE exception. For the Y side, a fixed Y scale should drive both the axis range and the drawing offset (yMinScale, yRange) from fixedMinimumY and fixedMaximumY. The exported attributes should contain scale-min-y and scale-max-y with the same values.